The static initializer that loads the resource bundle for ExtAppDTStrings is much more convoluted than it needs to be. To get the class's name and loader, it looks the class up by a hardcoded fully qualified name string, caches the result in a package-visible mutable static field, and relies on a helper that wraps ClassNotFoundException. It also depends on field declaration order to avoid clobbering the cached value. The bundle lookup should simply refer to this class directly, so it is hard to misread, survives renames or moves, and has no stray mutable state.

Right now the resources field is initialized by calling BundleLoader.getBundle with two arguments. Each argument evaluates a ternary: if extAppDTStringsClass is null, it calls loadClass("oracle.adfdtinternal.extapp.resource.ExtAppDTStrings") and stores the result, otherwise it reuses the cached value. From that Class it takes getName() and getClassLoader(). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The cache field is declared after contents and has no initializer. The existing comments admit the code only works because nothing resets the value when static initialization reaches that declaration.

What this machinery computes is just this class's own Class object. The literal ExtAppDTStrings.class gives exactly that at compile time. That means no string lookup, no checked exception to wrap, and no ordering subtlety. The hardcoded string is also a rename hazard: if the package or class name changes, the compiler won't catch it, and the failure turns into a NoClassDefFoundError during class initialization. The class literal fixes all of that in one expression, so I'll use ExtAppDTStrings.class.getName() and ExtAppDTStrings.class.getClassLoader() directly.

I also considered a smaller cleanup: giving extAppDTStringsClass a proper initializer and moving it above resources, so the ternaries go away but the field stays. That keeps a non-private, non-final mutable static that other code in the package could overwrite, and it still hardcodes the name string. Nothing about the lookup needs to be dynamic, so the cache field and loadClass should both go rather than be tidied.

On behaviour, the bundle name and loader stay the same whenever the string lookup would have resolved to this very class. Class.forName from inside the class uses the defining loader of the caller, which is this class's loader, so the result should be identical. The one difference is the failure path. The literal can't fail at runtime the way forName could, so the NoClassDefFoundError wrapping has no remaining purpose. The other statics, contents and the key constants, along with the accessors like getImage that delegate to resources, don't touch the removed members and stay as they are.

Before deleting the helper and field, I need to check the rest of the project for anything that reads ExtAppDTStrings.extAppDTStringsClass or calls ExtAppDTStrings.loadClass. Both are package-private, so only classes in the same package could use them. If any do, they should switch to the class literal too. I'll also update the Javadoc on resources so it no longer describes the caching and ordering trick.

A test should load the class, confirm that a string lookup through the public accessors returns the expected first entry, "External Application", and confirm that an image key resolves through getImage without error. Together these show that the bundle is found by the same name through the same loader and that initialization completes.